In the remote bind screen, sending a bind request or another remote-share chat message leaves the chat SDK's callback thread stuck for good. The success and error callbacks never return. The bind request's "请求成功，等待对方同意" or "请求失败，请重试" toast should still appear for the user. The silent message should stay silent. After each send, the callback should finish and hand its thread back to the SDK. Today every message sent from this screen leaks a blocked thread, and the SDK's callback thread can end up tied up.

Both EMCallBack implementations in RemoteBindActivity call Looper.prepare() and then Looper.loop() on whatever thread the chat SDK uses for callbacks. The bind request shows its toast between the two calls. The other send has no toast at all and only prepares and loops. Looper.loop() never returns unless something quits that looper, and nothing does. So each onSuccess or onError parks the SDK's thread forever. A second callback on the same thread would also hit Looper.prepare() again, which probably throws because a looper already exists.

The fix is to stop making loopers on a thread we don't own. For the bind request I'll post the Toast.makeText call through activity.runOnUiThread, where a looper already exists. In the silent send the callbacks have nothing to show, so they become empty bodies, only onSuccess keeping a short comment. I considered a Handler on the main looper, but runOnUiThread is simpler because the activity reference is already in hand. Once nothing uses android.os.Looper, its import goes away. Message text and the toast strings stay as they are.

The remote-sharing test in FragmentBraceletTest should check both halves. After the bind click, it should wait until ShadowToast reports "请求成功，等待对方同意" as the latest toast. At the end, after the unbind, it should wait until no thread's stack contains a frame from a RemoteBindActivity inner class. That proves every chat callback actually returned rather than sitting in loop().